The string utility's empty check is being renamed from `isEmptyString` to `isEmpty` across the project, so this activity no longer compiles against it. The keypad handling in `SAMHomeActivity` (backspace, digit and dot input, confirm, dot detection) needs to call the new name. Entering, deleting and confirming amounts should behave exactly as they do today.

`SAMHomeActivity` calls `StringUtil.isEmptyString` in five places. `backClick` skips trimming when the value is empty. `inputVal` returns early on empty input and, when the current value is empty, turns a leading "." into "0.". `confirmClick` shows the `nHint` toast when nothing is entered, and `hasDot` returns false for an empty value. The utility's empty check is changing to `isEmpty` as part of a wider cleanup, so every caller has to switch to it or the build breaks.

This is a pure rename at the call sites, with no change to the surrounding logic. The open question is whether the renamed `isEmpty` keeps the same semantics, especially for null, and for whitespace if the old method trimmed. A difference there would change what happens for an empty amount in `confirmClick` or `backClick`, so I still need to look at `StringUtil` itself. Other callers of the old name elsewhere also need updating. A test should pin that empty and null values still show the hint on confirm, that a leading "." still becomes "0.", and that backspace on an empty value does nothing.